The favorites-label dialog's right-hand adapter no longer builds against the current quick-adapter base class, which expects a mutable, possibly null data list. It should accept what the base class accepts, so the dialog compiles and still shows and updates its labels.

FavoritesLabelRightAdapter takes a read-only List<FavoritesLabel> and passes it straight to BaseQuickAdapter. The base constructor probably now wants MutableList<T>?, since the library keeps and mutates the list it is given, so a plain List no longer fits. I could copy the input with toMutableList() inside the constructor, but then the adapter would hold a copy and the caller's list would no longer be the adapter's data, which is a quiet change in behaviour. Matching the base type, MutableList<FavoritesLabel>?, keeps the caller's list shared. It also lets callers pass null, as FavoritesLabelBottomAdapter and CommentListAdapter now do. How the base class handles null is for it to decide.

Callers that build the list with listOf or hand over a read-only list need a look. They probably have to switch to a mutable list. The other adapters and the radius setter calls change for the same build reasons. A test should pin down two things: building the adapter with null, and building it with a mutable list, then checking that the adapter's data is that same list.